Clean up redundant local variables in MathQuiz. In onResume, each value read from the "FreeEran" preferences (math count, points, dollar balance) first goes into a throwaway local and is then copied into the field. In waitformath, the cooldown timestamp uses a one-off "milis" local and numbered names like sharedPreferences4 and editor2. This noise makes the screen harder to read and maintain. The same tidy-up is wanted across the related screens. Nothing the user sees should change: same keys, same values, same displayed text, same stored cooldown time.

In onResume, MathQuiz reads mathcount, point and dollarcount from the "FreeEran" preferences. Each read goes through a temporary (connmathcount, connpoint, conndollar) that is copied into the field and then used to fill tv_mathcount, tv_point and tv_dollar. These temporaries add nothing, so I will assign the getInt and getFloat results straight to the fields. The keys, the defaults of 0 and the text formatting, including the "/11" suffix, stay as they are. I am leaving the three separate getSharedPreferences calls alone. Folding them into one would be a bigger change than this cleanup needs.

waitformath sets a local milis to 60 and computes System.currentTimeMillis() + break_time * milis * 1000. I will inline the 60 and name the result mathtime, which is also the key it is saved under. The editor and prefs get plain names instead of sharedPreferences4 and editor2. Three things must stay the same: the prefs file name "mathtime", the key "mathtime", and saving the value as a string. The code that reads it back probably expects a string. One arithmetic detail matters. With milis as a long, the old product was computed in long. After inlining, break_time * 60 * 1000 is computed in long only if break_time is itself a long. Otherwise it uses int math. I need to check break_time's type before relying on this. For the small break lengths this screen probably uses, the result would be the same either way.

SignIn, WatchAds and Withdraw get the same treatment. Those are inline edits, plus renaming sharedPreferences3 to sharedPreferenceregister in SignIn and dropping an unused secs string in WatchAds. A check should confirm that after resume the counters show the stored values, and that the saved mathtime equals the current time plus break_time minutes in milliseconds.